The field in ActionLauncher that holds the AppContainer is called editState, and the constructor parameter for the h2.D_2 argument is called repository. Neither name matches what the value is. The first is the app container. The second is probably the navigation controller that the save coroutines receive. The misleading names make the save-defect, save-progress and save-movement launch paths hard to follow, and the names differ from related classes such as ProjectTradeContent. The names should describe what the values hold, and behaviour should not change at all.

ActionLauncher is a Function0 with three variants. Each constructor stores an AppContainer in a field named editState. The first two constructors also take an h2.D_2 under the parameter name repository and assign it to handler. In invoke, variant 0 launches saveDefectCoroutine and variant 1 launches saveProgressCoroutine, and both pass editState through as a plain argument. The default branch builds a SaveMovementCoroutine with editState as its first argument. Nothing in this class treats that value as editing state. It is always the AppContainer handed in by the caller.

The cause is just bad naming. A reader of the launch lambdas sees editState and expects a MutableState, because it sits among primaryState, viewModel, extraState, state and callback, which are all MutableState. In fact it is the container. The D_2 parameter called repository is passed on as the h2.D_2 argument to both coroutines. That type is probably the navigation controller: ProjectTradeContent holds a D_2 in a field named navController. That class is also being changed so that its AppContainer field becomes container instead of navigator, so the target names are already settled.

I will rename the field to container in all three constructors and all three uses in invoke, and rename the repository parameter to navController in the two constructors that take it. The handler field stays as it is. Renaming it too would be reasonable, but it also appears in code paths I have not checked, and handler is not actively wrong. Also, the D_2 value reaches the lambdas through a local (obj2), not through the field name directly. The recordEditor parameter, which holds ProjectsData and is stored into photoDriver, is misleading too, but it is a separate concern and I am leaving it.

The edge cases are ordering and position. Argument order must not change. In saveDefectCoroutine the container comes after callback. In saveProgressCoroutine it comes before callback. In SaveMovementCoroutine it is first. A rename that accidentally swaps these would not compile, because the parameter types differ from MutableState at their declared positions. So I will rename in place and not touch the argument order. The Boolean unboxing guard on primaryState stays exactly as it is.

Since editState is a public final field, I will search the project for any outside reader of ActionLauncher.editState and update it. Callers that build ActionLauncher pass arguments by position, so they need no change. Reflection or serialization that relies on the field name would be the only other risk, and this class probably has none, but I will check before assuming.

There is no behaviour change to test. A useful check is that each of the three variants still gives its coroutine the same AppContainer instance that was passed to the constructor, in the same argument position. For variants 0 and 1, a test should also confirm that nothing is launched while primaryState holds true, so the guard stays in place through the rename.